The image-copy step in SaveImageTask handles its streams awkwardly. Each stream can be closed twice, once on the success path and again in a finally block, through a private helper that swallows IOExceptions. The copy should open and close its source and destination files in one clear, reliable place, with the same results as today for both success and failure.

Right now doInBackground declares inputStream and the output stream as null, opens a FileInputStream on sourceFile and a FileOutputStream on destFile, and copies in 1024-byte chunks. It closes both streams explicitly at the end of the try, then closes them again in finally through closeQuietly, which ignores IOException. On the happy path that means a redundant second close. The temporaries file and file2 only alias sourceFile and destFile.

I'll move both streams into a try-with-resources header, opening the input first. They then close automatically in reverse order whether or not the copy throws. That lets me drop the manual closes, the finally block, closeQuietly, and the Closeable and IOException imports. The broad catch of Exception stays, so a failure to open either file, a copy error, or a failure while closing still returns the exception and skips the sleep and the later steps. Close failures are no difference, since the explicit closes at the end of the try already sent them to the catch. A test should check that the destination gets the full contents and the method returns null. It should also check that a missing source returns an exception. ShareManager's extra close inside its own try-with-resources is the same kind of redundancy, so I'll drop that too.